The address repository implementation no longer matches the address repository interface, the shared network result type, or the address domain model. It won't build, so listing, adding, editing and deleting addresses and loading address configurations are all blocked. The implementation should fulfil the current interface and read successful and failed responses through the result type's current fields. It should return the address configuration model that the interface and the configuration use case expect, and fill the saved address from the model's current field names. Error behaviour must stay as it is: a failed call throws its exception, and a success with no body throws EmptyBodyException.

Today each network-backed repository method matches on the data source's Result. On Result.Success it reads response.body, and on Result.Error it throws response.error. The core Result type now exposes data and exception instead; the new CustomerAuthRepositoryImpl, for example, throws result.exception. So every branch here refers to members that no longer exist. getAddressConfigurations still returns AddressStructureConfiguration, while AddressRepository and GetAddressConfigurationsUseCase both work with AddressConfigurations. The saved-address mapping still reads address.block_no and address.area_id, but the Address model now uses block and areaId.

The fix is to bring this class in line with those contracts, not the reverse. I could add body and error aliases on Result so this file compiles untouched. That would leave two names for the same thing in the core module while other repositories already use data and exception, so I'll just rename the reads here. The same goes for the configuration type: the interface and the use case already agree on AddressConfigurations, so only the return type and the import in this class need to move.

The behaviour of each branch must stay exactly as it is. In getUserAddresses, getAddressConfigurations and the add and edit paths, a Success with null data still throws EmptyBodyException. getUserAddresses still maps the inner data list through toAddress. deleteAddress still returns whatever data holds, even null, without throwing, because its return type is Any?. The Error branch rethrows the exception it carries and does not wrap it. The saved-address mapping only changes which fields it reads: the block and areaId values go into the same block and areaId parameters as before.

The toAddressConfigurations mapper on the DTO probably needs to return AddressConfigurations, so I need to check it. Any remaining references to AddressStructureConfiguration elsewhere, such as view models, also need a look. Tests should pin down four things. A Success with null data throws EmptyBodyException for getUserAddresses, getAddressConfigurations, add and edit. An Error rethrows the very exception instance. deleteAddress passes null data through. Saving an address carries block and areaId across unchanged.